The fragments that set up their views still cast every findViewById result to its concrete widget type, such as RelativeLayout, Button, CheckBox, RecyclerView and CoordinatorLayout. These casts are redundant noise that the IDE and lint flag. The aim is to remove them across the fragments, view holders included, so the view-binding code reads cleanly, with no change in behaviour.

In IndustriesFragment, initViews looks up dataLayout, errorLayout, retryButton, selectAllBox, resetBox, recyclerView and rootView, and each lookup carries an explicit cast to the field's type. IndustryViewHolder does the same for its checkBox. Since the generic findViewById signature, whose return type is inferred from the assignment target, the casts add nothing. If the project targets a recent compile SDK and support library, which I still need to confirm, the compiler infers the type from the field it is assigned to, and the casts are flagged as redundant. Dropping them keeps runtime behaviour identical. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same edit in RolesFragment, ThemesFragment, InfographicsFragment, VideosFragment and AuthorDetailFragment so the codebase stays consistent. Local variables such as noDataImage and the TextViews in VideosFragment work the same way because they have declared types. Casts used inline as call receivers, like the ImageView and TextView lookups in InfographicsFragment, have no assignment target to infer from, so I am leaving them. I also leave the prefs mode argument and the comments untouched. No new test is needed. I will do a build and a quick smoke run of each fragment to confirm the views still bind and the screens still load.